In Task1$frame.apply4, the locals that carry the string and boolean arguments through to dispatchEvent and dispatchGenericEvent are called firstName, secondName and flag. Those names say nothing about what the values mean, so a reader has to look up the callee signatures to tell a component name from an event name, or to learn what the boolean controls. I want these locals to have names that say what each argument is, so the two dispatch cases read plainly. Behaviour, casts and WrongType error reporting must stay exactly as they are now.

apply4 declares shared locals ahead of the switch. In selector 9 it casts arg2 and arg3 to String and passes them to dispatchEvent as the component name and the event name. In selector 15 it casts arg2 to String as the event name. It then turns arg3 into a boolean with the identity test arg3 != Boolean.FALSE and passes that boolean to dispatchGenericEvent. Right now firstName means a component name in one case and an event name in the other. That reuse is what makes the code confusing.

I plan to rename the locals to componentName, eventName and notAlreadyHandled, and keep componentName and eventName declared once above the switch. Case 15 then assigns eventName rather than reusing the slot that holds the component name in case 9, so each name means one thing everywhere. I am not going to inline the casts or move the declarations into the cases. The try/catch around each cast has to stay, so that a wrong type still produces WrongType with the right procedure name and argument index. The companion frame classes are doing the same kind of tidying of locals, so this keeps them consistent. The name notAlreadyHandled is my reading of what dispatchGenericEvent's boolean parameter means, and I will check that against the callee before settling on it.

Nothing observable should change. The Scheme truth test stays a comparison by identity with Boolean.FALSE, so null or a different Boolean instance holding false still counts as true. The return values stay Boolean.TRUE or Boolean.FALSE, or Values.empty. A test should check that a bad arg2 or arg3 still raises WrongType naming dispatchEvent or dispatchGenericEvent at the same index, and that a non-FALSE arg3 is still passed on as true.